On the profile-photo capture screen, the states and errors the route sets do not say what is really happening. A refused camera permission reads as a final denial, not as a permission still needed. The step while the photo is written to its file is not named for what it is. When a taken picture yields no usable image, the screen reports a generic processing failure. The route should use the newer, more precise camera states, capture states and capture errors, so the UI can show the right message.

Right now the permission launcher's callback sets the camera to Loading when permission is granted and to PermissionDenied when it is refused. When the shutter is pressed, the route marks the capture as Capturing before the picture is written to the raw capture file. In the failure branch that resets the stabilizer and returns to Idle, it sets ProcessingFailed. The enums now say something different. ProfilePhotoCameraState has PermissionPending and PermissionRequired and no PermissionDenied. ProfilePhotoCaptureState is Idle, Saving, Processing. ProfilePhotoCaptureError is CaptureFailed or InvalidImageData. So the old names need replacing in this route.

I am mapping each value by meaning instead of keeping aliases. A refusal becomes PermissionRequired, because the user can still grant it later. The pre-file-write step becomes Saving. The branch that cannot turn the taken picture into an image gets InvalidImageData. CaptureFailed stays for camera-side errors, which probably happen elsewhere. The compiled camera callback gets the same permission mapping. Any UI code that switches on the old values probably needs a look too. Tests should pin down that a denied permission gives PermissionRequired, that pressing capture enters Saving with the error cleared, and that a bad picture returns to Idle with InvalidImageData and a reset face guide.